The DAO javadocs say Hibernate failures and duplicate uniqueResult matches return null. That stops being true once these lookups print the exception and rethrow it. The comments in StoreExclusiveOfferDAOImpl and the related DAO classes need updating so callers know they must handle a thrown exception rather than test for null.

The DAO methods in this class, and in a batch of sibling DAOs, are changing so that a caught HibernateException is logged and rethrown instead of swallowed into a null result. The javadoc on listAllActive still promises null when the query fails. The javadoc on selectStoreExclusiveOffer says that several active offers for the same price and organization make uniqueResult throw, which is logged and yields null. Both statements become false. A caller that reads them would keep null checks that can no longer tell it about failure, and would miss the exception path entirely.

I'm keeping the wording tight to the actual behaviour. The list method no longer mentions a failure return, and the single lookup says the duplicate case is logged and rethrown. I'm leaving alone the note that only an active offer matches. The sibling DAOs get the same treatment, with "printed" where they print rather than log. OrganizationApprovalEventDAOImpl's delete is documented as rethrowing only HibernateException. The body's rethrow still needs a look. A test should seed two active offers for one price and organization and assert that selectStoreExclusiveOffer throws rather than returning null.